The burn test hardcodes the full-bowl weight of 3750 units in two places, in the weight check and in the burned-amount calculation. This matches the wider cleanup that replaces literal tick counts and slot indices with named values. Both uses should refer to one named full-bowl amount, so the test stays consistent if that amount changes.

The overheat test builds a hookah with four 22 mm coals. It asserts that the bowl holds 3750 units (the comment explains 15 g at 250 units per gram). After a full pull it computes the burned amount as 3750 minus the remaining weight. The same literal appears twice, and the two copies could drift apart. Nearby code is being moved from bare numbers like 20 ticks and slot indices to names such as SECOND and COAL_SLOT, so this test should do the same.

I will use a FULL value in both the assertion and the subtraction, and leave the 15 g comment and the failure message as they are. FULL needs to be 3750 and declared somewhere visible to this test class, probably as a class constant. I still need to check whether other tests in the class repeat 3750 and should use it too. Behaviour should stay the same. The test still pins that the fresh bowl is exactly full and that the overheated burn ratio holds against that baseline.